The active chat screen crashes if it is opened without a chat, or without a drawer controller attached. It should still come up, show the Communications title, take profile updates without failing, and let the user go back. Today the app simply crashes in these cases.

Right now ActiveChatFragment assumes it always has a currentChat and a drawerController. isDrawerOpen calls drawerController.isOpen() with no check. getChatTitle switches on currentChat.getType() right away. onServerAction compares currentChat.getId() with action.getUserId(). If the fragment exists before a chat is picked, or is brought back with no chat, any of these throws a NullPointerException. That can probably happen when it is re-created in the two-pane layout after a screen rotation, or when it is opened without arguments.

I would rather guard at the three call sites than force a chat to exist. With no drawer controller, isDrawerOpen answers false. With no chat, getChatTitle falls back to the side_navigation_communications string, and onServerAction ignores the action, as it already does for any other user. Back navigation goes through closeDrawer, which still needs a look for the same null case. Tests should cover two things: opening the screen with no chat and then sending a profile action and going back, and picking a chat beside the list after recreate on a large landscape screen.